The lock screen's background video is looked up by a hard-coded numeric resource ID, 2130968577, and the test expects that same number. Resource IDs are generated at build time and can shift whenever resources change. The video should keep playing, and the test keep passing, no matter how IDs get assigned.

In LockScreenActivity, both the startup path and onResume build the video URI as "android.resource://" plus the package name plus the literal "/2130968577". The test checks for that exact string and also asserts that the ID's type name is "raw", which only confirms the magic number happens to land on a raw resource in the current build. Adding or removing a resource could move the generated ID. The activity would then point at the wrong resource or at nothing, and the test would fail for reasons unrelated to behaviour.

I'll build the URI from R.raw.video in both places, which is probably the raw resource the number refers to now, so the compiler resolves the ID on every build. The test should build its expected URI from R.raw.video the same way. With that, the separate "raw" type-name assertion adds nothing. The test still needs to pin down the video state START and the looping set up in the prepared listener.